The product detail screen does not yet show an ingredient summary, a sample review, or the goods tab's sections. The section view models exist, but the layout binding has no handles for these views. Add them so the activity can fill these parts of the screen.

ActivityProductDetailBinding exposes the similar products text, the highlight reviews ComposeView and the product detail sections FrameLayout. It has nothing for an ingredient summary, a sample review, or a container that holds the goods tab's items. The activity is gaining ingredient, sample review and goods-section view models, plus a goods view builder whose show method fills a LinearLayout with one child per item. For that, the activity needs typed references to those views. I'll add public final fields ingredientSummary and sampleReview, both TextView, and goodsItems, a LinearLayout. Each is resolved with root.findViewById using ingredient_summary, sample_review and goods_items, following the fields already in the class.

The layout probably also needs those ids, and that still needs a look. If an id is missing, findViewById returns null and the activity would crash when it fills the view. A test should inflate the binding and check that all three fields are non-null and have the expected types.